The ServiceProvider accessor names no longer say what they return. For example, getSessionService returns a service locator and getSyncService returns the AppInitializer. These misleading names make the call sites hard to read. The accessors should be named after what they actually return, and every caller, including this verification repository, should use the new names.

In the VerificationRepository constructor, the api field is currently taken from getSessionService. That object is really the service locator that exposes getHttpInterface. requestOtpForVerification gets its debounced connection from getSyncService, but across the project that accessor hands back the AppInitializer. Some callers, such as WithdrawDataSource, already store it in an AppInitializer variable. The accessor names on ServiceProvider are out of step with what they return, so every caller reads wrong. I am renaming the accessors on the provider rather than adding aliases, so the old names cannot linger.

That means each call site changes together: CacheManager, WithdrawDataSource, OverlayFeature, WalletPaymentPresenter, ProfileRepository, ContestRepository and any other users. In this file I only swap getSessionService for getServiceLocator and getSyncService for getAppInitializer. The returned objects and the switchMap into getOtpForVerification stay as they are. The build is the main check. A test on requestOtpForVerification should confirm the OTP request still carries the given mobile number and still goes through the debounced connection.